The visitor screen no longer fits with the code around it. The activity builds its content and its list body from lambda classes that the rest of the app no longer provides. The scaffold that hosts the screen also reaches the visitor list under a different entry point and passes an ordinary one-argument callback for visitor clicks. The visitor activity should build and show its list again: visitors grouped under a header for each start date, with taps passed to the caller's handler. Until this is fixed, the screen cannot be wired up.

Today `onCreate` wraps a `VisitorContentLambda` from `visitors` in a composable holder. `renderContent` walks the visitors in `VisitorListState`. It adds a date header whenever a visitor's start date differs from the previous one, then hands the headers to `vb.a_2.b` along with a `VisitorListLambda` from `lists`. The click callback is typed `c_2`. Those two lambda classes are no longer what the rest of the code uses. The screen content now lives in `app.visitor.VisitorScreen`, and the list body is `app.visitor2.ScopedLambda`, which takes the same arguments: state, headers, activity and click handler. So I switch the imports and the constructions over, keeping `VisitorScreen(this, 3)` with the same index that `onCreate` passes today.

The scaffold's top bar in `VisitorScreen` now builds its slot with `v.h_2(21, activity)` instead of the shared animation lambda. That branch calls into the activity under the name `VisitorList` and passes a `Function1` for clicks. I could rename `renderContent`, but I don't know what else still calls it. So I add a thin `VisitorList` that only delegates, and widen `renderContent`'s callback to `kotlin.jvm.functions.Function1` so both entry points match the caller. A short doc comment on `VisitorList` says who uses it, so it doesn't look like dead code. I still need to check that `ScopedLambda` accepts a `Function1` in that position.

For the date grouping, I build a fresh `vj.c_2` from `visitor.periodStartTime.toDateTime()` instead of using the field directly. The field probably isn't a `vj.c_2` any more, or at least shouldn't be shared. Either way, `x()` should run on a value the loop owns. The grouping rule stays as it is: `previousDate` starts as null, so the first visitor always gets a header, and later visitors get one only when their `periodStartDate` differs. A null `periodStartTime` would fail here, much as it would have on the `x()` call before, so I don't add handling for it.

A test should show that several visitors sharing a start date produce one header, and that a change of date produces a new one. It should show that a tap calls the `Function1` with the tapped visitor. It should also show that `VisitorList` and `renderContent` render the same thing for the same state.